The health score repository still pages through the user's health score collection with the old core-framework helper. Other repositories are moving to a single shared paging helper. Health score fetching should use that shared helper, so that this repository no longer depends on the retired core-framework network package. The fetched data must stay the same.

Right now HealthScoreRepositoryImpl fetches the first page through retrofitService.getUserHealthScore(path, queryMap), with a query map that includes "limit" to "250". It then calls collectAllModels from core.framework.android.base.network to follow each next link with getUserHealthScore(nextLink). Finally it maps the merged collection to it.data.filterNotNull(). The other repositories now page with paginateCollection from app.network.paging. Keeping this one on the old helper leaves a dependency on a package we want to drop.

The fix is only to switch the import and the extension call. The lambda still takes nextLink: String and issues the same service call. The filterNotNull mapping and the query map stay as they are. I'm assuming paginateCollection keeps the same receiver and lambda shape and the same stop condition. That probably holds, but it still needs a check against the shared helper. A test should pin down that multi-page results are concatenated, that null entries are dropped, and that a single page with no next link makes no further request.